The table bill and ordering code uses one-letter lambda and local names such as `c`, `b` and `r`, and it has throwaway temporaries. These make the payment confirmation and the repository calls harder to read. Rename them and simplify without changing any behavior.

In the bill sheet, the confirmation dialog binds `ui.confirming` to `c` and builds its text from `c.amount`, `c.method.label()`, `c.bill` and `c.remaining`. The view model does the same with `b` for the bill. The order view model uses `r`, and `draft` and `waves` for results that are not yet unwrapped. The repository stores each envelope in a local only to read `.data.toDomain()` on the next line. None of this is wrong, but short names hide what they refer to, and the names mix up the result with the value it holds.

Here I only rename `c` to `confirmation` and keep the dialog text, buttons and callbacks the same. In the other files, `payAll` can take `bill?.remaining ?: return` directly, and the repository can chain calls onto `api.recordPayment` and `api.closeSession`. Because none of this should change output, the existing tests should pass unchanged. I should check that the dialog string renders the same as before.